The layer panel controller no longer lines up with the rest of the editor. The layer delegates, the render content, the event bus, undo records and the panel's layout binding now use different names or expose properties instead of getters and setters, so the controller does not build. It needs to work against those APIs again, with layer opening, undo, flip state and lock handling behaving as before. The UI also needs a way to tell whether the selected layer's lock can be toggled, because the two default layers must never be locked or unlocked.

Today the controller still calls the older forms of several collaborators. It calls setAddImageMode(false) on its render binding helper. It reads undoTag when it opens a session. It uses flipButton on the binding, getContext4() for the list's layout manager and item decoration, and undoMode on LayerOperation. Delegates are driven through setLock, setLayerMatrixAndNotify, getCacheDir and getOperations, and an operation's type comes from getType(). In hide() it posts through GraftEventBus.getUndoEvent() and calls layerListener. The neighbouring controllers are moving to the same conventions, for example cacheDir and cacheKey as properties, flipHorizontal as a property, and the onItemClick2 name. So this file is probably what still blocks the build.

Most of the work is mechanical. Where a Kotlin property now exists, I use it directly. That covers addImageMode, lock, layerMatrix, cacheDir, operations, type and undoEvent. LayerOperation's mode field replaces undoMode in undoOperation and releaseLayer, and the mode numbers 1, 2, 3 and 6 keep their meaning. The binding's flip view is now siFlipToBack in both places: where a session opens with a current layer, and where selecting a default layer clears the flip selection and toggles the alpha row. getContext() replaces getContext4(). In hide(), the listener to call is touchListener, and it still gets onItemClick2 with the content and its current layer.

Some of these are not pure renames, and I need to read them closely. The session snapshot now comes from createSnapshot() and not from the undoTag property. That value goes into pendingTag and is later posted on the undo event, so I want it to be taken at open time, before any edits. Assigning layerMatrix replaces setLayerMatrixAndNotify. I have to confirm that the property setter still notifies, or undoing a matrix change may leave the view stale. The reset after the records are made now calls saveLayerCache(layer, true) on the transform helper. The comment there says the records must hold the state from before the reset, so I still need to check that this call really does the reset and does not only save state. I keep the call in the same place, after the records.

I also need a query for whether the lock can be toggled. It is true only when the render content has a current layer whose type is neither DEFAULT_BG_LAYER nor DEFAULT_FG_LAYER. When there is no content or no current layer, it returns false. This mirrors the existing isDeletable next to it, and it checks the same two type strings that the selection path already special-cases. I put it here, not in the view, so the rule lives in one place with the other layer checks.

For the deformation undo branch, the logic itself does not change. It loads the cached bitmap through BitmapCache using the delegate's cacheDir. If the bitmap is not null, it recycles and replaces srcRender and drops a trailing DEFORMATION operation. The null-safe calls on operations stay, so a delegate with no operation list is still left alone.

A test should check that the lock query is false for both default layer types, for a null current layer and for missing content, and true for any other layer. Undoing a lock record (mode 6) should set the delegate's lock back and refresh that item. Undoing a matrix record should restore the matrix and redraw. Opening the panel with a selected layer should mark the flip view selected. Closing the panel should post the snapshot taken at open time exactly once and then clear it.